A course-video entry in the user's study history does not say how far through the video the user got. A user who watched part of the lesson should see that progress, as a percentage, in the history list. Then they can tell which lessons are finished and which to resume.

The history test builds a week list from listData calls. It checks that the course entry "c1" sits second and carries item_no "c1v1". Nothing records how much of that video the user has seen, even though the user object keeps a look map keyed by item number. The entry's source object should report a progress string built from that look value.

I'll seed user.look with "c1v1" at 968 and expect "50%". So the history builder has to look up the item's watched position and divide it by the video's duration. That duration probably comes from course data elsewhere, and I still need to check where it lives and whether it is in seconds. Rounding and how the value is formatted both need care. An item with no look entry, or a question-set entry, should not break the list. The test pins the exact "50%" string and leaves the ordering and count assertions as they are.